When a Double or BigDecimal is written into a record field of SAP type 7, the value is narrowed to float before it is stored. Digits are lost on the way, so 0.1 comes back as the nearest float. These values should be written at the full precision they carry, so callers who pass doubles or decimals get back what they stored.

In the write path for SAP type 7, the Double and BigDecimal branches call floatValue() and pass the result to record.setValue. The comment next to them even says that this narrowing drops digits. That narrowing is the whole cause. The Float branch is already fine and needs no change. I will switch the Double and BigDecimal branches to doubleValue() so record.setValue gets the double overload, and I will rewrite the comment to match. The same narrowing exists in a sibling TypeCoercionUtil elsewhere, and it should get the same fix so the two stay consistent.

The read path for type 7 still returns new Float(record.getFloat(...)). I am leaving it alone, because the schema maps type 7 to EFloat in SAPEDataTypeMap. I will add short comments there, and on the type 10 Byte branch, naming that mapping. Whether the record keeps the double precision underneath still needs a look. A test should pin down that writing 0.1d or a BigDecimal of 0.1 reaches setValue as a double, not as the float approximation.